The home screen and the app-setting popup reach the schedule pages using bare numbers for the screen id: weekly 4, monthly 1, seasonal 2, quiet 3. This order does not match the menu order, so only comments explain it. The home swipe handler also hardcodes a 120 px distance. Help screens have the same problem. One FragmentInfoTitle comment even calls screen 1 "help" when it is really the contact-dealer screen. These values should be named in one place so callers cannot pick the wrong page by mistake.

Right now the home activity's fling handling compares the horizontal drag d against the literal 120. It moves to the next tab when d is above it and to the previous tab when |d| exceeds it. The schedule listener calls changeActivity with "SCREEN_ID" and the integers 4, 1, 2 and 3. CvPopupAppSetting repeats the same four integers and also passes 0, 1 and 2 to ActivityManageHelp. The mapping lives only in comments, and those comments have already drifted: FragmentInfoTitle describes id 1 as the help screen.

I'll replace each literal with a named constant. Screen ids go on the receiving activities, because they own the meaning: ActivityManageSchedule.SCREEN_ID_WEEKLY, _MONTH, _SEASONAL, _QUIET, and ActivityManageHelp.SCREEN_ID_HELP, _CONTACT_DEALER, _LINK. The swipe threshold becomes SWIPE_MIN_DISTANCE. I'm not switching to an enum or a different extra type. Both the senders and the "SCREEN_ID" extra work in ints, so the values have to stay numerically identical: weekly 4, monthly 1, seasonal 2, quiet 3, help 0, contact dealer 1, link 2, and 120 for the swipe. That keeps the change free of any behaviour change.

I also need to check that the receiving activities read the extra and compare against the same constants, which probably means a switch there. I should fix the misleading FragmentInfoTitle comment at the same time. The comment in the swipe handler still cites 120 and may want rewording. A test should confirm that each menu entry and home callback still opens the same page as before. It should also check that a drag of exactly the threshold does not switch tabs, since both comparisons are strict.